In the filter dialog, the three option grids do not keep separate selections. Picking an item in one grid moves the highlight in the other grids to the same position once they redraw. Resetting one grid resets the highlight in all of them to "全部". The dialog also builds its data before it has its context and inflater, even though the server request and the adapters need them. Each grid should keep and show its own selection, and a reset should affect only the grid it targets. The dialog should have a valid context when it loads its data, so it opens reliably.

The constructor calls initData() before it assigns this.context and inflater. According to the current doc comment, the adapters only work because getView is not called until layout. But initData also makes a server request and builds adapters that use context and inflater. Depending on timing, they can get null. The fix is to assign context and inflater first and call initData() after. The comment then changes to say those fields are set first, and that mode must still be non-null.

The highlight bug comes from how the adapter uses state. MyAdapter has its own selectedPosition, but only the first-inflation branch of getView reads it. The check that runs on every bind compares against the dialog-wide selectedIndex, and changeState writes selectedIndex as well. So one value drives all three grids. Calling changeState on one adapter only redraws that grid, but the others pick up the new index on their next redraw. resetSelection(GridView grid) ignores its argument and sets selectedIndex to 0, which is why a reset affects every grid.

I could keep one field and try to keep it in sync, but the adapter already has a per-instance selectedPosition, so the fix is to use it. changeState will write selectedPosition and notify. The per-bind check will compare against selectedPosition, so recycled views still get both branches applied and lose any stale highlight. resetSelection will cast grid.getAdapter() to MyAdapter and call changeState(0), so only that grid goes back to "全部". That cast assumes every grid passed in has a MyAdapter, which I need to confirm at each call site. The style grid's click handler still assigns selectedIndex. That field may be read elsewhere, for example when building the filter result, so I need to check its other uses. Its comment about shared highlighting will no longer be true and goes away.

A test should pick different positions in two grids and check that each keeps its own highlight after both redraw. It should then reset one grid and check that the others keep their selections. It should also confirm that building the dialog with a non-null mode no longer hits a null context during initData.